Our response adapters report missing non-null fields through a home-grown `MissingFieldErrors` helper, which exists in two packages (`errors` and `assertions`). The Ticket adapter, along with the Payout, Event, Draft and EventItemFields adapters, should report a missing required field the same way the Apollo runtime does, so callers see one consistent error type regardless of which adapter failed.

Right now `TicketImpl_ResponseAdapter` checks `id`, `hasAttachment`, `status` and `isTalriTro` for null, and the nested `TicketSeating` adapter checks `__typename`. Each check calls `MissingFieldErrors.missingField(reader, ...)` and relies on it never returning, so the nullable locals smart-cast to non-null when the model is built. `seating` stays unchecked because the model allows null. Apollo's API package already exposes a top-level `missingField(reader, name)`. Using it removes our duplicate helpers and makes the thrown exception the library's. Keeping our own wrapper would only preserve the `errors`/`assertions` split.

The key constraint is that the replacement must also be typed as never returning. Otherwise the smart casts here stop compiling, and `?:` uses in the Event and EventItemFields adapters break too. I'll check the signature I'm importing. Other call sites differ: some `throw` the result, and the Payout ones follow it with `throw NullPointerException()`. Only the callee and imports change, not that structure. Afterwards the local helpers may be unused, which still needs a check. A test should feed JSON missing `id` or `__typename` and confirm the Apollo exception surfaces. It should also confirm that a missing `seating` still parses.